The electronic visa home page sometimes never builds. It waits for the hall, product info, use-date and electronic visa detail responses, plus the order detail when the type is "2". If the use-date or order-detail response happens to arrive last, nothing runs the readiness check again, so the page stays empty. The page should build whichever response arrives last.

Right now `onResponse()` is the single gate. It builds the page only when `mReqHallFinish`, `mReqProDetailFinish`, `mDataBeanFinish` and `mReqEleDetailFinish` are all set, and also `mOrderDetailFinish` when `mType` is "2". Its own comment says only the hall, electronic detail and product info responses call it. The use-date branch, which stores `mDateBean` and passes it to `mAdapter`, never calls the gate. Neither does the `VisaOrderDetailResponseVo` branch, which stores `mOrderDetail` and replaces `mPackId`. Both still count as conditions, so when either of them arrives last all the flags end up true but the page is never built. That depends on network timing.

I could add more flag checks or make the requests run in a fixed order. The simpler fix matches the existing pattern: call `onResponse()` at the end of each of those two branches, once their data is stored. The flags are probably set in those same branches, which still needs a look. Without them the gate would still refuse. Calling the gate early is harmless, because it checks every condition itself. I will also update the comment. A test should open the hall, let all the stubbed responses come back, and assert that the page content (for example `chuxingFillInBtn`) appears.